The spotlight onboarding tour on the poster detail screen works, but the code behind it is hard to read. The activity parameter is named activity1. The location array for the share button is called loc2, even though it is used for the fourth target. The last target is named firstTargetCon, even though it is the fifth step of the tour. The centre-point arithmetic is cluttered with float casts it does not need. Please tidy these names and expressions so the tour's order and intent are obvious to the next reader. Behaviour must stay exactly the same.

Today startLikeAnimation takes an ActivityDetailBinding and an Activity named activity1 and builds five SimpleTarget spotlights. For the like button, the edit layout and the share layout, it reads each view's window location with getLocationInWindow and computes the centre point by adding half the view's width and height. The download button and the profile editor are instead handed to setPoint directly. All five targets go to Spotlight.with(activity1), which sets a 1000 ms duration and a decelerate interpolator and closes when the user touches outside the spotlight.

Nothing here is broken at runtime. The trouble is that the names mislead. "activity1" suggests a second activity exists somewhere. "loc2" is paired with the fourth target, and "loc3" with the third. "firstTargetCon" sounds like a continuation of the first target, but it is the fifth entry passed to setTargets. Someone reordering the tour or adding a step could easily pair the wrong array with the wrong view.

My plan is a plain rename. The parameter becomes activity, loc2 becomes loc4 to match fourthPointX and fourthPointY, and firstTargetCon becomes fifthTarget in both its declaration and the setTargets call. I considered going further and making the download and profile targets use the same computed-centre approach, or pulling the repeated centre calculation into a helper. Both would change more than a naming pass should, and switching how a target is positioned could shift where a spotlight lands. So I leave the mix of view-based and point-based setPoint calls as it is. The comment noting that two targets take the view directly still holds.

Next, the casts. Expressions like (float) loc[0] + ((float) width / 2f) can be simplified to loc[0] + width / 2f. Dividing the int width by the float literal 2f already promotes the division to float, so the half-pixel fraction survives. Adding an int to that float then gives a float too. The one thing I must guard against is writing / 2 with an int literal, which would truncate odd widths. Keeping 2f preserves the results exactly, including the worked example in the comment: a view at x=40 that is 100 wide still gives 90. The same reasoning applies to the PointF built for thirdPoint. The layout caveat in the Javadoc is unaffected: if the method runs before layout, sizes and locations are still zero.

The rename is local to this method, so no callers need to change unless some caller passes the argument by a name that mattered, which Java does not do. The parameter rename is invisible outside the method. Related tidy-ups elsewhere go along with this one. One renames CardApiListener's callback to getCardList along with its call site in Constants. Another renames a setter argument. A third drops a fully qualified AutoResizeTextView reference. Each of those must stay consistent with its own callers, and any other implementers of CardApiListener probably still need a look.

For verification, a behaviour check is enough. On a laid-out detail screen, the tour should still show five spotlights in the order Like, Download, Edit, Share, Edit Profile. The radii stay 100, 80, 90, 110 and 120. The centres should match the previous values to the fraction, especially for views with odd widths or heights, where a lost fractional half would reveal an accidental integer division.